The new-evaluation form screen needs to build cleanly and work under the Robolectric tests now being added. Those tests type a name, maximum value, interval and the two threshold values into its fields and press save. Its input-field lookups should yield proper text fields so that this flow compiles and runs.

In onCreate, NovaAvaliacaoActivity already casts the toolbar lookup explicitly with `as Toolbar`. The five form fields (edtNome, edtValorMaximo, edtIntervalo, edtMegatrafar, edtMegatrafor) are instead assigned from bare findViewById calls. Those calls only type-check if the compiler can infer the view type from how the properties are declared. That probably does not hold in the build the new tests compile against, so the screen they drive through the fab is not usable there.

I will cast each lookup to EditText, matching the toolbar line. The other option is the generic findViewById<EditText> form, which the tests themselves use. The cast keeps this file consistent with its existing style and does not depend on inference from the field declarations. Behaviour at runtime stays the same, provided the layout ids really are EditTexts. AvaliacoesTest pins this down: it fills all five fields, clicks btnSalvar, checks that the activity is finishing, and checks that the evaluation then appears in the main list.